AppHelper is hard to follow. It points at helpers whose meaning is unclear: a selection helper in the battery-duration path, a two-argument call on the playback preferences flow, and imports and a supertype that no longer match what the class actually implements. I want the class to compile against real, readable library calls and interfaces while keeping its behaviour: duration estimates that treat a missing level as 0, and the playback flag turned on during setup.

In the duration path, AppHelper picks a level from the charged collection through bv.o_2.K0 and casts the result to Int?. If that gives null, level 0 is used and timed with agent rates. Both the helper and the cast are unclear to me. The comment and the nullable result suggest a "smallest element or null" lookup, so I plan to use the standard charged.minOrNull(). An empty collection then still yields null and falls back to 0, as the comment promises. It is still worth checking that picking the minimum matches how callers expect the level to be chosen. At the end of setup, PlaybackPreferences.Companion.flow.k(null, true) is another unclear call. I read it as switching the flag to true, so I plan to assign flow.value = true directly. A test should pin down that the flag is true after setup.

The supertypes and imports also need cleaning. The voicecontrol.SoundPlayer contract is to declare the playSounds suspend functions, but the file probably provides a setSourceFromFd for a MediaMetadataRetriever instead. I plan to implement MediaSourceSetter, which is probably in the same package since it needs no import. I need to confirm that the override signatures match. AsyncResult is to become a typealias that lives beside the media helpers, so the app.tasks import goes away. Existing uses of EnumEntriesFactory here are Play-services task calls, so I plan to import com.google.android.gms.tasks.Tasks under that name rather than rewrite every call site.

Tests should cover an empty charged set, which should come out as level 0, and a non-empty set, checked against the expected chosen level.